The VIP purchase screen routes its click listeners through a set of public static helpers with odd `access$…` names. Each one only reads the dialog, sets the selected product id or type, or starts a purchase. They widen the activity's public surface and make the tile and dialog handlers hard to read. The same pattern runs through the search screen, the gallery and history adapters and the reverse-search callback. The listener call on the billing client also uses an unclear numbered name. The goal is listeners that read and write the activity's own state plainly, with identical purchase behaviour.

Today the three tile listeners for month, year and lifetime do not touch `skuId`, `skuType` or `launchPurchase` themselves. They call `VipActivity.access$setSkuId$p`, `access$setSkuType$p` and `access$launchPurchase`, passing `VipActivity.this`. The retry dialog's positive and negative handlers get the dialog through `access$getDialog$p`. All four helpers are public static methods at the bottom of the class that forward to a private field or method. The only apparent reason they exist is the comment saying they let the anonymous listeners reach that state.

That reason does not hold in Java. An anonymous class declared inside `VipActivity` is an inner class of it, so it can already read and assign the outer instance's private fields and call its private methods by simple name. So I'll write `skuId = "photosearch_month_vip"`, `skuType = "subs"` and `launchPurchase()` directly in each listener, and `Dialog shownDialog = dialog` in the dialog handlers. Then I'll delete the four static helpers. One alternative is to keep them under friendlier names. Another is to relax the fields to package-private. Both still leave a public or wider entry point for something the language already allows, so neither is worth it.

The behaviour has to stay exactly the same. Each tile must still set id and type together, since month and year are "subs" products and lifetime is "inapp", and the order stays: id, then type, then launch. The retry handler still dismisses the dialog before calling `launchPurchase`, so a failed retry can show it again. It still relies on `skuId` and `skuType` holding the last tapped tile's values. Both dialog handlers keep their explicit null check and throw `NullPointerException` when the dialog is null. The removed getter returned a `ConfirmDialog` that was assigned to a `Dialog` local, and reading the field directly keeps that assignment valid. Nothing else in the class should call these helpers, but I'll search the project for any other caller before deleting them.

The billing client registration currently calls `setListener2(this)`. I'm changing it to `setListener(this)`, which means the billing manager class must expose that name. The rename probably happens there too, and any other caller of `setListener2` needs a look so the build doesn't break.

The same cleanup goes across the project. `SearchActivity` drops its static accessors for `mainHandler`, `url`, `searchType`, `app` and `pendingPhoto`, along with the `downloadPendingOf` and `reloadSource` forwarders. `ReverseSearchCallback` loses its `$` field prefixes and reaches `activity.app`, `activity.searchType` and `activity.url` directly. Because it is a separate top-level class, those `SearchActivity` fields must be reachable from it, not private, and I need to check their visibility. `GalleryAdapter` and `HistoryAdapter` drop `getItemListener` and `getListener` and read the listener field when the click happens, so a listener set after binding still applies and a null listener still means the click is ignored. Other users of the removed accessors, such as the JavaScript interface, still need checking.

A test should pin down that tapping each tile starts a purchase with the right id and type pair. It should also cover that the retry button dismisses the dialog and then relaunches with the last chosen product, and that the negative button opens the Play services page and dismisses. For the adapters, a test should show that a click with no listener does nothing and a listener set after binding receives the event.